The explorer tabs pick their data kind with bare integers: 1 for fonts, 2 for designs, 3 for images, and 4 for the tab that has no list. Readers have to guess what each number means, and a wrong literal fails silently. Each tab and adapter should name its data kind instead.

In TabRecycleView, the number 4 stands for the tab type that builds no list. onCreateView returns null for it, OnDestroy returns early, and the show path returns right after OnShow. The subclasses pass 1, 2 or 3 into the super constructor, and AdapterSubTabRecycleView compares type_data against 1 and 2 to choose between PreviewOfficialFont and DesignPreviewDlg. Nothing ties these numbers together. The comments such as "Type 4 builds no list" are the only record of what they mean.

I will use named constants on AdapterForTabRecycleView: DATA_FONT, DATA_DESIGN, DATA_IMAGE, and DATA_CAMERA for the no-list type. I am putting them on the adapter class rather than on this fragment because the sub-tab adapter and SubTabDesignLibrary need the same names. Every constructor call and comparison has to switch over, and each subclass needs the new import. The constants must keep their old values (1 to 4), so that any literal left behind still behaves the same. A test should confirm that the camera type still gets a null view and an early-returning OnDestroy, and that the font and design preview dialogs still open.